The file browser builds game icon URLs through an image-loader class reached by short, unclear package and method names. These names are hard to read and maintain, and they break when the loader dependency changes. Icon URLs for ROM files and game entries should come from the image loader's public, readable API, and the icons should look the same as before.

In `FileBrowserFragment`, two places set an icon URL for an entry. One is for a path that `AppConfig.isGameRom` accepts, using the lowercased `getRomName`. The other is for a game entry keyed by `title`. Both wrap "gameicon/…png" with `com.c.a.b.d.d.ASSETS.b(...)`. Non-ROM files get a hand-written "drawable://" URL, and I leave that alone. The cryptic call is the Universal Image Loader's asset-scheme wrapper under names nobody can read, so I switch both call sites to `Scheme.ASSETS.wrap` from `ImageDownloader` and add the import.

I could hardcode an "assets://" prefix the way the drawable case does. Using the library's scheme enum instead keeps the prefix in step with how the loader parses URIs. The same migration is happening elsewhere. `GameImageAdapter` moves to `DisplayImageOptions`, `ImageLoader.getInstance().displayImage` and `Scheme.FILE.wrap`. Any remaining uses of the short names still need a look, and the proper library must be on the classpath. A test should check that the icon URL built for a ROM path and for a titled game entry both match what `Scheme.ASSETS.wrap` gives for "gameicon/<name>.png", with the ROM name still lowercased.